Right now, any failure while the API key interceptor handles a request gets turned into a fake "Socket Timeout" response. That hides real errors and reports them wrongly. Only genuine socket timeouts should be turned into that response. Every other failure should reach callers unchanged.

Right now `ApiKeyInterceptor` wraps the whole request setup in a try. That covers reading preferences, adding headers such as `TenantId`, and calling `chain.proceed`. The catch takes any `Exception` and builds a synthetic HTTP_1_0 `Response` whose body is `{"message":"Socket Timeout"}`. So a connection refusal, an unknown host, a cancelled call or even a bug in building the headers all show up as a timeout. Callers can't tell these apart, and bugs get hidden.

I'll narrow the catch to `java.net.SocketTimeoutException` and leave the synthetic response exactly as it is. Other exceptions then pass out of the interceptor to the OkHttp call, and probably on to the existing error handling further up. That code still needs checking to confirm it handles IOExceptions that used to be swallowed. A test should confirm that a thrown `SocketTimeoutException` still yields the "Socket Timeout" body, and that some other IOException is rethrown instead of being converted.